Paged queries fail on databases that reject the `AS` keyword before a table or subquery alias, because the outer join query always writes `as a` and `as b`. Batch inserts given an empty list build an invalid `values` clause with nothing after it. Both paths should produce portable SQL, and an empty batch should simply insert nothing.

In the paging builder, the outer query is built as `FROM table as a join (subquery) as b on (...)`. A space-separated alias is accepted by the common databases, while the `as` form before a table or derived-table alias is not accepted everywhere. Dropping the keyword in both places keeps the query the same and makes it portable. I leave the column aliases in the select list alone, since those are not part of this problem.

In the batch insert, `dataList` comes from `arguments[0]`. The loop runs from 1 to `dataList.size()`, so an empty list adds no value rows and the SQL ends in a bare `values `. I would rather return 0 before building anything than throw. Zero rows inserted is the honest answer, and callers should not have to guard against empty batches themselves. Whatever consumes this return value probably treats 0 as "nothing to do", but that still needs a look.

The comment about empty lists producing a dangling `values` is no longer true, so I trim it. Tests should check that the paging SQL contains no `as` before the `a` and `b` aliases, and that an empty batch returns 0 and leaves no execute SQL behind.